BannerMapper no longer compiles against the current Translation and Href models. The way nested translations are flattened has changed, and Href's image field has a different name. Banner rule mapping needs to build again, with the same behaviour as before: translations flattened before mapping, and the image fallback for empty hrefs kept.

Right now mapRules sends the non-null translations through Translation.prepare as one batch. It then loops over the result. For each translation it keeps a non-empty href as it is. Otherwise it builds Href(image = translation.image ?: ""). Both calls go against the old model shape. The translation model now flattens one translation at a time through Translation.flatten, and the Href constructor parameter is now called img. So I am replacing the batch call with filterNotNull().flatMap { Translation.flatten(it) }, and I am passing img in the fallback.

The flatMap should produce the same flattened sequence as prepare did, as long as prepare was only a per-item flatten joined together. I can't take that for granted. If prepare also removed duplicates or sorted the output, that would now be lost, so I need to look at it before dropping it. The rest of the logic stays as it was: the null-or-empty href check, the "" image fallback, and the description that prefers the localized text. A test should check three things. First, that nested translations come out flattened in order. Second, that an empty or null href becomes an Href holding the image, or "" when there is no image. Third, that the localized description takes priority over the default.